Tapping items in the mall detail screen's lists does not work right. The click listener looks up the tapped item through a call that is not the list adapter, so image taps and recommended-goods taps cannot tell what was tapped. Tapping a recommended item should open its purchase page.

MallItemClickListener handles two cases. For the image list it reports whether the tapped entry is a MallInfoImageItem. For the recommend list (activity.adapterRecommend) it opens the purchase route through CourseBuyRouter when the entry is a MallItem2. In both cases the lookup is `com.zalroro.intangibleculturalheritage.R(position)`. That does not name an item accessor, even though the local `adapter` has just been fetched and null-checked and then goes unused. The fix is to ask that adapter for the item with `adapter.getItem(position)`. That keeps the lookup tied to the list that was tapped, not to some global, and it follows the null check that is already there.

The recommend branch also reads `ActivityMallInfo.DEFAULT_FLAG`, which ActivityMallInfo does not appear to declare. It does declare `INITIAL_VALUE` (0), so I'll use that. The local `flag` is never read anyway. A test should check three things: an image tap returns true only for MallInfoImageItem, a MallItem2 tap starts the buy intent and returns handled, and any other item is reported unhandled.